In the incoming messages screen, the "no messages found" label stays on screen once it has appeared. A later load that does return messages shows them with the label still visible. The label should disappear whenever a load fills the list.

In IncomingMessagesFrag, the load handler sorts the fetched messages by getSendTime, newest first. It then either notifies the existing adapter or creates one, and increments pagingIndex. When nothing comes back, it sets tvMessageNotFound to VISIBLE. Nothing in this class ever sets the label back to hidden. So one empty response, say before any messages exist or during a refresh, leaves the label stuck over a list that later fills.

The fix is to hide tvMessageNotFound in the non-empty branch. It goes right after the sort and before the adapter is notified or created, so it applies whether or not an adapter already exists. Hiding it unconditionally is cheap and needs no check of the current state. The empty branch still shows the label, and its comment should be updated to describe the new behaviour. A test should run an empty load, then a non-empty load, and check that the label ends up GONE while the list shows the messages.